In the third propagation scenario, a node chosen as a random neighbour more than once is counted as immunised each time. On hub-heavy graphs this inflates the reported number of immunised nodes and skews the node count used for the modified graph's average degree. Each immunised node should count once, while the two group degree averages stay averaged over every selection. Separately, a failed graph file read should stop processing instead of continuing silently with a partial graph.

In propagationScenario3, every node that draws rand==1 and has edges picks a random neighbour through getEdge(voisin).getOpposite(n), sets the "immunise" attribute on it, and increments nbrImmunise. Nothing prevents the same neighbour being picked twice, and hubs in a Barabási graph are picked often. So nbrImmunise really counts selections. It feeds nbrNoeuds = getNodeCount() - nbrImmunise and probably the printed "Nombre d'immunise" line, so both end up wrong. The same counter is also the divisor for degreMoyenG0 and degreMoyenG1, and there it is correct: those sums add one chooser degree and one neighbour degree per selection. One counter cannot serve both meanings, so I split it. nbrImmunise goes up only when the neighbour has no "immunise" attribute yet, and I check this before setting it. A new nbrChoix counts every selection and becomes the divisor for the group averages. Deriving the count from the graph afterwards would also work, but I would still need a selection count for the averages.

The test should run scenario 3 on a Barabási graph with System.out captured, using the sortie helper from AppTest, which has to lose its private modifier. It should check that the printed immunised count equals the number of nodes carrying the attribute, and that the modified-graph average equals the mean degree of the nodes without it. In the file-reading method, I rethrow the IOException instead of calling printStackTrace, matching App. The finally block still removes the sink, and I need to confirm that the method signature propagates the exception.